The Bear Their Names spin attack spreads its timing and size numbers across several places as bare literals. The server logic hard-codes the hit count, the first-hit tick offset and the 6-block square size. The renderer repeats the same first-hit offset and its own cascade counts. If any of these values is tuned in one spot and not the others, the damage, hitboxes and visuals drift apart. Each of these values should be defined once, so the game logic and the rendering always agree and tuning is a single edit.

Right now the spin cast loops while cast.hits is below 8 and age is at least 4 plus cast.hits. Each hit deals cast.damage / 8F. The convenience overloads of squareHit and squareIntersects pass a size of 6. The cast constructor sets size to 6.0F. The renderer separately subtracts 4F and the hit index from age to time each cascade, and passes 3 and 5 into renderCascades. So "8 hits" and "6-block square" each appear at least twice in the server file, and "start at tick 4" lives in two files. The damage split only matches the hit count because both literals happen to say 8.

I'll gather the pattern values on BearSpinPattern, which already owns the per-hit yaw: HITS, FIRST_HIT, CASCADES and CASCADE_INTERVAL. The square size goes on a config holder, BearTheirNamesConfig.SQUARE_SIZE, because it is a gameplay size and not part of the rotation pattern. Dividing damage by HITS ties the per-hit share to the loop bound directly. That matters if HITS is an int constant, since cast.damage is float and the division stays float. The size field is a float while SQUARE_SIZE is probably a double, so that assignment needs a cast. The code comments that spell out "ages 4 to 11" and "6-block" will go stale if the values change, so they should get a look.

Nothing should behave differently: the constants must keep the old values of 8, 4, 6, 3 and 5. A test should check that total damage over all hits equals cast.damage, and that the first hit lands at age FIRST_HIT. It should also check that the renderer's cascade start for hit i is the same tick as the server hit i.